When the activity is paused and resumed quickly, the off-UI-thread work for the two events can run in either order. A resume's sound restart and sensor registration can be undone by a pause that started earlier but finished later. The game can then come back silent and unresponsive to tilt. Pause and resume side effects should always take effect in the order the lifecycle callbacks were delivered, while still keeping that work off the UI thread.

Right now onPause and onResume each spin up a fresh Thread. The pause thread stops all sounds, unregisters the sensor listener and, for states 112 to 117, switches the view to state 121. The resume thread plays sounds and registers the listener with SENSOR_DELAY_GAME. Nothing orders these threads relative to each other. On a fast pause/resume, the scheduler can run the resume thread first. The late pause thread then unregisters the sensor and stops the sounds the resume just started. I want the work to stay off the UI thread, so super.onPause() still doesn't block on audio and sensor teardown. What I need is ordering, not synchronicity.

A single-thread executor gives exactly that: tasks submitted from the UI thread run one at a time, in submission order. Locking inside each run() would not be enough, since it serializes the bodies but not their order. I'll make the executor static and never shut it down. A new activity instance then shares the same queue, so a pending pause from an old instance can't overtake a resume from the new one. The Runnables still capture the instance through ISniperActivity.this and mv, which is probably fine. The ad init in onResume stays on the UI thread as before. A test should fire onPause then onResume back to back and assert that the listener ends up registered and sounds playing, even when the pause body is artificially slow.